The GET requests in the login fragment, and the matching one in the WebSocket client, are set up so that they cannot read the server's response body. These requests need to be able to read what the server sends back, so the login flow can use the returned data.

In both request blocks of FragmentLogin, the HttpURLConnection is configured as a GET with a 5000 ms connect timeout and a JSON content type, and then with setDoInput(false) and setDoOutput(false). It then connects and reads the response code. With doInput off, the connection cannot read the response body: a later call to getInputStream fails. The status code alone is not enough for these requests, so input must be enabled. WebSocketClient builds the same kind of request with the same flag, so I give it the same fix.

The smallest fix is setDoInput(true). That is also the default for HttpURLConnection, so dropping the call would work too. I keep the explicit call next to setDoOutput(false) so the intent is obvious. Output stays off because these are GET requests with no body. Other copies of this request pattern in the project probably need the same check. A test should make a request that returns 200 with a JSON body and check that the body can be read and parsed, not just that the status code arrives.